Tapping the generator or fuel command button on the solar site status screen, then leaving the screen before the site lookup returns, can crash the app. The reply tries to open the commands screen from a detached fragment. Late replies should be quietly ignored.

Right now the generator and fuel buttons in SiteStatusSolarSiteFragment ask the site controller for the site with getSiteBySystemId. When the SiteListener's onUpdate fires, they check only that status.getSiteSystemId() equals site.getId(). Then they build an Intent with getActivity() and start the commands screen. The lookup is probably asynchronous. If the user navigates away or the activity is recreated first, getActivity() can be null, and building or starting the intent then fails. I add an isAdded() check in front of the existing id comparison in both listeners. A detached fragment then drops the result the same way a mismatched id does. The other option is to unregister the listener in onDestroyView, but nothing in this code appears to support cancelling the request, so a guard at the callback is the smaller fix.

The same pattern exists in the SNMP, MessageK, MessageJ, plain and dual-generator status fragments, so each of their generator, inverter and fuel listeners gets the same guard. The extras the intents carry, such as site and generator, stay unchanged. A test should deliver onUpdate after the fragment is detached and expect no activity start and no crash. It should also confirm that an attached fragment with a matching id still opens the right screen.